The recurring rules data-access queries still refer to the old column names isActive and counterpartyId. The recurring rule table now uses active and contactId, in line with the rest of the schema, where transactions, products and sales queries already use the new naming. Room checks query text against the schema, so these stale names break the build or the queries. I want every recurring-rule query to use the current columns. The active listings, per-contact lookups, soft-delete for one or many contacts, and restore should all behave as before.

Several queries in RecurringRuleDao filter on isActive = 1 and counterpartyId = :contactId. These are getAllActiveRecurringRules, getAllActiveRulesSync, getActiveRulesForContactSync, getRecurringRulesForContact and the two softDeleteRecurringRulesForContact(s) updates. The soft-delete updates also write isActive = 0, and restore writes isActive = 1. The file header and the KDoc on updateRecurringRule also describe the flag as isActive. The other DAOs in this change already move to a new column vocabulary. Transactions use deletedAt and currency, products use deletedAt, parentStockId and createdAt, and sales use transactionId and createdAt. That makes it very likely the RecurringRule entity now exposes active and contactId as its columns.

The cause is a mismatch between hand-written SQL strings and the entity's column names. Room resolves column names in @Query text against the entity at compile time. Any reference to a column that no longer exists fails compilation, or fails at runtime if validation is bypassed. The @Update-based updateRecurringRule is generated from the entity, so it is already correct. Only the literal SQL needs attention.

One option is to annotate the entity's fields with @ColumnInfo(name = "isActive") and @ColumnInfo(name = "counterpartyId"), keep the old physical names, and leave the queries alone. I'd rather not do that. Every neighbouring DAO is aligning to the new names, and splitting the Kotlin names from the column names only in this table would confuse anyone reading the SQL. So I'll rewrite the column references to active and contactId throughout. I'll also update the header comment and the updateRecurringRule KDoc so the prose matches the columns. The bind parameter is already called :contactId, and no method signature changes, so callers of these DAO methods need no edits. This does produce the slightly odd but valid expression contactId = :contactId, where the column and the parameter share a name. Room handles that fine because the parameter is prefixed.

The edge cases are mostly about keeping semantics identical. Soft-delete must still only touch rows with active = 1 AND deletedAt IS NULL, so already-deleted rules keep their original deletedAt. restoreRecurringRule still sets deletedAt to NULL and active to 1 unconditionally by id. softDeleteRecurringRulesForContacts with an empty list expands to IN (). Its behaviour there does not depend on the rename, so I'll leave it as it is. Ordering stays as it was: createdAt DESC for the live lists and id for the one-shot active fetch.

I still need to look at the database migration and schema version. If installed databases have recurring_rules with isActive and counterpartyId columns, they need a migration that renames or copies those columns. Otherwise Room's schema validation will reject them at open time. Given the scale of the renaming across tables, this probably comes with a version bump that I need to confirm. I also want to grep for any raw SQL or other DAOs that join on recurring_rules.counterpartyId, since those would break the same way.

For tests, an in-memory Room database test should cover the full path. Insert active and inactive rules for two contacts, and check that getAllActiveRulesSync and getActiveRulesForContactSync return only active, non-deleted rows. Call softDeleteRecurringRulesForContact and check that deletedAt is set and active is false for that contact only. Run softDeleteRecurringRulesForContacts across a list of contacts. Call restoreRecurringRule and check that the rule reappears in getAllActiveRecurringRules. A successful compile also confirms the query text matches the entity.